After the orders list on the profile screen refreshes, it does not reliably land on the newest order. It should scroll to the first order of the updated list, so the user, and the pull-to-refresh test, see the new order at the top.

Today, when orders are non-empty, the render shows rvOrders, calls ordersAdapter.submitList, and then immediately calls smoothScrollToPosition(0). submitList on a ListAdapter diffs on a background thread, so at the moment of the scroll call the adapter still holds the old list. Position 0 then refers to the previous first item, and the scroll can finish before the new order is inserted above it. The list ends up not showing the new head. The fix is to move the scroll into submitList's commit callback, which runs once the new list is in place. Scrolling after a delay or post would only guess at the timing.

The callback can fire after the view is destroyed. So inside it I go through _binding with safe calls instead of the non-null binding, and I do nothing if the view is gone. The empty branch and the setScrollIndicators(0) call on every render stay as they are. The ProfileJobsTest refresh test already taps the new order's row after settle. I only need to update its comment to say the list also scrolled to its first order, the new one.